Tests that need a workspace project each create and open it by hand. ImportWizardTest does it in a field initializer plus @BeforeEach, and CompoDSLParserTest repeats the same ResourcesPlugin calls inline. Test code should have one shared way to get a fresh, opened project, so the boilerplate stops being duplicated.

Right now ImportWizardTest builds its IProject in a final field initializer, taking a name from System.nanoTime(). Its openProject method then calls create and open on that field. CompoDSLParserTest has its own copy of this: it looks up a project called "parser" through ResourcesPlugin, creates it and opens it, and only then passes it to the static file helper. The file helper is already a public static on ImportWizardTest, so I'll put the project helper next to it. I'm making it a public static method that takes a name and returns the created, opened project. The field becomes a plain non-final IProject that openProject fills through the helper.

Keeping the name as a parameter matters. The wizard test wants a unique nanoTime name for each test, while the parser test uses a fixed "parser" name, and each caller keeps its own choice. The fixed name would probably fail on create if another test had already made that project in the same workspace. Only one test creates it today, so I'm leaving that behaviour as it is. CompoDSLParserTest can then statically import project, inline the call into file(project("parser"), ...), and drop its IProject and ResourcesPlugin imports. The existing tests pinning parse results and wizard behaviour should pass unchanged, and that is the check.